The news-list click handler still depends on SwipeItemLayout for two things that it does not naturally own: the current connection state and the session id sent with gift articles. Other screens in the info-flow module are moving to the shared account and connection helpers. This handler should do the same, so that every screen uses one source of login and network state. The behaviour must stay the same. Articles with is_url 1 are still refused when the device is offline or only on a PwConnectedEthernet connection, and gift links still carry a sessid parameter.

At the moment, ItemClickListener does two checks through SwipeItemLayout.getInstance(). The first guards articles with is_url equal to 1. It takes WifiUtils.isNetwork and compares getConnectState() against MetroState.ConnectState.PwConnectedEthernet, and if the test fails it shows the "needs network" toast. The second appends "?sessid=" plus getSessionId() to gift URLs. Using a swipe-layout class to answer account and network questions is the wrong dependency. The banner and channel-site code are also moving their session and login lookups to AccountManager, and VCAdStatisticBus is switching to the framework WifiUtils. This file should follow the same pattern.

I'll import WifiUtils from nfygframework.utils in place of infoflow.utils.common. For the connect state I'll use ConnectionManager.getInstance().getConnectState() and compare it against ConnectionStatus.State.PwConnectedEthernet. For the gift sessid I'll use AccountManager.getInstance().getUcode(), which is the same value HsMainBanner now appends, so both places build the same query string. I don't want to keep the old SwipeItemLayout and MetroState imports around, because leaving one consumer on the old API would split the source of state. The condition itself stays the same: the same operators, the same toast text, and the same early return.

One thing still needs a look: whether getUcode() can return null or an empty string when the user is logged out. If it does, gift URLs would end with "sessid=null", which is probably no worse than before, but it is worth checking. I also need to confirm that ConnectionStatus.State really has a PwConnectedEthernet constant. A test should pin down two things. First, an is_url item on an Ethernet-only connection shows the toast and does not open ContentActivity. Second, a gift item's URL ends with "?sessid=" followed by the ucode.